The account info card in the item view no longer compiles. It still reads provider, login and host from the Account details, but Account now names these fields provedor, usuario and dns. The card should read the renamed fields and keep showing the same three rows as before.

In ItemCardContent the account section takes `this.details` as an Account and reads `account.provider`, `account.login` and `account.host` for the provider, login and host rows. Account now exposes these values as `provedor`, `usuario` and `dns`, so the old reads no longer resolve. I could add alias getters on Account under the old names. I would rather read the new fields directly and keep one name for each value, since other code probably already uses the new names. I still need to search the project for any other use of the old names.

The behaviour stays the same. A blank provider, checked with `StringsKt.isBlank`, still shows `notAvailable()`. Login and host are passed through unchanged, and the status and expiry rows keep their current logic. A test should give a blank `provedor` and expect the not-available label. It should also check that `usuario` and `dns` appear exactly as given in the login and host rows.